The hand-written Hilt base class for the job selection fragment, and its siblings for the other job screens, does not line up with the Dagger Hilt runtime. It implements a component-holder interface and calls helpers (a value-source type, context utilities, a view-model factory helper, checks and casts) from packages whose origin is unclear and that Hilt does not recognise. The module therefore fails to build, or at least Hilt cannot find the fragment's component. The fragment should plug straight into Hilt's own contracts so that injection, the default ViewModel factory and the context-wrapping behaviour work as Hilt expects.

Right now HiltJobSelectionFragmentBase implements ExtendedValueSource. It exposes its FragmentComponentManager through getSource(), and generatedComponent() delegates to that. ViewModels come from HiltViewModelFactories.createFactory. The contextInjected flag is set from ContextUtils.isValidContext on the super context, and Preconditions and UnsafeCasts come from app.check and check. I can't tie those packages to Hilt. Hilt finds a fragment's component through GeneratedComponentManagerHolder and its componentManager() method, so a getSource() method is never called by anything Hilt generates. That is the real break.

The fix is to point each dependency at the Hilt equivalent and keep the class's structure unchanged. The holder interface becomes GeneratedComponentManagerHolder, and getSource() becomes componentManager(). The double-checked locking around componentLock stays exactly as it is. generatedComponent() now calls componentManager(). The view-model factory becomes DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). Preconditions and UnsafeCasts move to dagger.hilt.internal. contextInjected takes its value from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could write small local adapters that keep the old names, but that adds a layer Hilt still wouldn't see. Renaming to the interface's own method is what makes the override annotation compile.

The contextInjected swap needs care. The old check asked whether the context was "valid". The new one asks whether Hilt's getContext fix is disabled, so the flag's meaning follows Hilt's rule. That is probably what the getContext override in this class relies on, but I still need to confirm that getContext and onAttach(Activity) read the flag the way Hilt's own generated fragments do. The comment about reusing the wrapper on later attaches still holds, because the componentContext == null guard stays in place.

The same edits go into the base classes for the jobs ads, jobs and jobs filters fragments. The jobs and jobs filters ones also rename getValue2() to generatedComponent() and swap Identity.identity for UnsafeCasts.unsafeCast. I also need to search for remaining callers of getSource() or getValue2(). A test should check three things. A concrete JobSelectionFragment gets its members injected when attached. Its default ViewModel factory resolves Hilt view models. Re-attaching to a different activity still trips the activity-match precondition.